The contact-list item code is hard to follow because names don't match what they hold. On a buddy, setNick actually stores the away message and setNote stores the status text. getKind/setKind return a per-buddy flag/ping state object, and the base item's public kind field is really the group id. configure takes a parameter called ignore that sets a different flag, and its comment, flag calls and menu entries all use bare numbers. I want everything named for what it means, with no change in behaviour, so that future edits don't mix up these slots, flags and commands.

Right now ListItem keeps two text slots, nick (0) and note (1). getAwayMessage reads texts[nick] and getStatusText reads texts[note]. So BuddyItem.setNick writes the away text and setNote writes the status text, which is the opposite of what the names suggest. The public int kind is described as the group id, and getGroupId, setGroupId and setContact all use it that way. On BuddyItem, getKind/setKind handle the FlagState that PacketHandler swaps in when it is still the shared FlagState.instance. configure calls setFlag with raw bytes 2, 8, 64, 16 and 32. buildMenu passes 1018, 1015, 1004, 1009 and 1007 as command ids. Nothing here is broken, but every reader has to translate each number and name back into its meaning.

I'll do a pure rename and keep the storage layout. The slot indices stay 0 and 1, the flag values stay the same, and the menu ids map to named RosterEditor commands. Rewriting how the texts are stored would be more churn than the problem needs. The main risk is a mismatch: each named flag has to equal the literal it replaces, and each RosterEditor constant has to carry the same id the editor dispatches on. I'll check those definitions one by one. I'm reading bit 2 as the unauthorized flag because isAuthorized drives the auth-request menu entry, so configure's last parameter becomes unauthorized. That reading still needs confirming against where the bit is tested.

Callers have to move with the rename. That means PacketHandler's away-message and status-text writes and its flag-state handling, Account.updateStatus, the subclass that clears the away message before a service query, and every use of kind as a field. I still need to search for other reads of kind. A test should check three things. After setAwayMessage, getAwayMessage returns that value, and the same for setStatusText and getStatusText. configure still leaves the invisible, visible and ignored flags cleared. The buddy menu still produces the same command ids as before.